Several data-binding implementation classes declare their include tables with an opaque helper type, C_2 from package Pf, and register includes through a method called N. That method takes the names array last. This makes the binding classes hard to read and ties them to an unclear helper. The tables should be expressed with the standard data-binding included-layouts type, so they read like normal binding code. The slot numbers and layout ids must stay the same.

Right now the profit-loss binding holds its static includes table as a C_2 built with size 14. It calls N twice. The first call puts layout_default_graph and layout_year_graph inside slot 4, in slots 6 and 7. The second puts shimmer_home_report inside slot 5, in slot 8. The argument order is slot, index array, layout-id array and then the names array. The delivery order, purchase, sales order and quotation bindings do the same thing. I don't know what C_2 is beyond how it is used here. The superclass constructor and its slot reads depend on this table, so I want to use the type that ViewDataBinding already defines, IncludedLayouts.

I'm replacing the field type and constructor with ViewDataBinding.IncludedLayouts of the same size, and each N call with setIncludes. The one trap is argument order. setIncludes takes the names array second, before the index and layout-id arrays, so every call has to move the names array as well as get renamed. If I only swap the type and rename the method, it won't compile. Because ViewDataBinding now supplies the nested type, its import moves to where the Pf import was, and the old duplicate import goes away.

The sizes, slot indices and layout ids all stay the same, and so do the SparseIntArray id tables and the comments that tie slots to constructor fields. Other binding files that use C_2 need the same change. I should probably search for any remaining uses of C_2 or N. A test should inflate each affected layout. It should check that the included bindings (layoutDefaultGraph, layoutYearGraph, shimmerHomeReport and the shimmer bindings elsewhere) are non-null and of the right type.